The nearby check-in request's success callback handles the server response clumsily. It copies the string into a redundant local, parses it into JSON twice and throws one result away, and calls toString on something that is already a String. Tidy this so the response is parsed once, with no change in behaviour.

In the Retrofit success callback, the response string `s` is first copied into `responseStr`. A `JSONObject` is then built from it and stored in `jObj`, and a second `JSONObject` is built from the same string and discarded. That extra parse only costs time, because if it were going to throw, the first parse would already have thrown into the same catch. Further down, `s.toString()` is passed when caching into the "cacheNearbyResponse" preference, and since `s` is already a String that call does nothing.

I'll parse `s` once into `jObj`, drop the local alias, and store `s` directly. This keeps the caching rule intact: only a refresh (first page) whose `error` field is null gets cached. Parse failures still land in the same catch, so error handling stays the same. A test should check that a valid first-page response without an error is still cached as exactly the same string, and that a response carrying an error is not cached.